The wall's web activity misbehaves in several small ways. The plain middle2 bridge answers any page the WebView happens to show, not just pages from the wall's own host. A callback argument containing a quote or backslash breaks the javascript: URL, and odd callback names are run as they come. When the encoded middle request fails to decode, it still goes on to the action handler. Going back to the start page drops the parameters the wall was first opened with. The WebView is never destroyed, and the HEAD check never releases its HTTP client. Please tidy these up.

Right now handleMiddle2Params decodes the params and calls handleAction whatever page is loaded, so a page the user has navigated to on another host gets the same answers as the wall. I want the plain bridge to respond only when the host of webView.getUrl() matches the host of initialUrl. Uri.parse can't take null, so I'll wrap both URLs in String.valueOf, and compare the hosts with TextUtils.equals so a null host doesn't throw. In the base64 path, params stays unset when decoding throws, but the code still falls through to handleAction. Returning from the catch block fixes that.

In onResult the script is built by plain concatenation: "javascript:" + callback + "('" + arg + "')". If arg holds a single quote, the string literal ends early. I'll escape backslashes first and then single quotes, because the other order would double the escapes just added. For the callback name, I'll accept only word characters, '$' and '.', which covers global and dotted function names. String.valueOf keeps a null callback from throwing. An empty callback still matches the pattern and hits the existing isEmpty check as before.

backToInitialUrl uses loadUrl, which loses the post data the page was first opened with, so it should go through postUrlWithParams like the first load does. onDestroy clears history and cache but never calls webView.destroy(), so I'll add that before super.onDestroy(). In findDelayedTask I'll create the DefaultHttpClient outside the try block so a finally clause can shut down its connection manager.

For tests, the Robolectric shadow needs getUrl to report the last real page and skip javascript: loads, the way a device does. Otherwise the host check would see the callback URL. Then WallTest can load a page on another host, call the plain bridge, and check that nothing was answered. After that it should reload the wall page.